The repair-report list screen no longer builds against the project's current shared pieces. Other screens have already moved to the newer context helper, session, title-bar and pull-to-refresh list APIs, and the image loader listener has changed package. This screen still uses the old ones. It should compile again and behave exactly as before: it refreshes when it resumes, replaces the list on page one, appends on later pages, stops paging when the server returns nothing, shows errors in the empty view, and offers the "呼叫/取消" call dialog for a repair's contact.

Today the activity sets its title through `contextHelper.titleBar` and gets the user's mobile from `contextHelper.getUser().getMobile()`. It reports connectivity through `contextHelper.setNetworkState`. It drives the pull-to-refresh list through single-letter methods: `m()` starts a refresh, `n()` marks the refresh done, `j()` enables load-more, `k()` marks a page appended, and `l()` ends load-more. The header and footer colours are set with `a`/`b`. The sibling screens in the same effort (the nearby repair list, user detail, new report) now use `titleBarEntity`, `getSessionManager().getUsername()`, `setTextColor`/`setCircleColor`, `setRefreshSuccess`, `startLoadMore` and `setLoadMoreSuccess`. So this file is probably the one that was left behind, and it has to follow the same vocabulary or it won't compile.

The fix is a straight rename, with no redesign. I map each call by what it does where it is used. `m()` is called right after `curPage = 1` and at the end of view setup, so it becomes `refresh()`. `n()` follows a page-one replace, or the empty-view update, so it becomes `setRefreshSuccess()`. `j()` runs after page one, so it becomes `startLoadMore()`. `k()` runs after an append, so it becomes `setLoadMoreSuccess()`. `l()` runs on "no more" and in `onFailure`, so it becomes `stopLoadMore()`. For the header, `a` took the fully transparent 0x0060be74 and `b` took the opaque 0xff60be74. That pairing matches text colour then circle colour, which is how the nearby list calls them. The footer's single `a(0)` becomes `setCircleColor(0)`. I keep every colour literal and every call site exactly where it is, so timing doesn't shift. One example is that `startLoadMore()` still runs after page one even when the first object is null.

The mobile number now comes from the session manager's username, the same source the user detail screen uses for `myMobile`. It still goes through `ChatUtil.formatMobile`, and the `TextUtils.isEmpty` check still sends the user to login with type 101 when it's empty. That is the edge case to watch: if the username ever isn't a phone number, the request would carry a bad mobile. That should probably be confirmed in the session code rather than assumed. `onNetworkChanged` keeps passing the same flag, now to `showNetworkTip`.

For the call dialog I could keep a screen-local call listener that takes the adapter. But the shared `DiscoveryCallDialogListener` already takes a context and the mobile, so I use that and pass the adapter's `context`. I update the doc comment so it names the right listener. `DialogDismissListener` keeps receiving the adapter. I also give the adapter a final `activity` field that points at `ReportListActivity.this`, so adapter-side code can reach the outer activity without the qualified-this form. Nothing shown reads it yet, so its use still needs a look. The `ImageLoadingListener` import moves to the `core.listener` package to match the image loader in use.

Other files in the project may still refer to the old names, whether on the list widget, the context helper or this screen's call listener. I'll search for leftovers of `titleBar`, `getUser()` and `setNetworkState`, and for the short list-view method names, before building.

A test should pin down the behaviour that must survive the renames. Resuming resets `curPage` to 1 and triggers a refresh. A page-one response replaces the adapter data and then enables load-more. A later page appends and marks load-more done. An empty later page stops load-more. An empty first page updates the empty view and finishes the refresh. A failure sets the refresh-fail text, stops load-more, and puts the message into the empty view on page one. The header should still get the transparent text colour and green circle colour, and the call dialog should show "nickName:mobile" with 呼叫 and 取消.